The property-based tag resolver keeps its file handle, loaded properties and raw content in static fields, so every instance shares and overwrites the same state. A failed load is silently swallowed and leaves stale data behind, and the input stream is never closed. Each resolver should own its own state, always release the file, and not return leftover values after a load error.

Right now inputFile, prop, fin and data are all static. Two resolvers pointed at different files clobber each other, and whichever loaded last wins. The catch block in the loading code is empty, so when reading fails, prop and data keep whatever an earlier load put there, and fin is never closed on either path. Making the fields instance fields is the direct fix. The alternative, keeping them static and resetting them on each load, would still break with concurrent or interleaved instances.

On failure I'll set prop and data to null, then close fin in a finally block and ignore close errors. Nulling data has a knock-on effect. The lookup path calls data.trim() when prop is null, so that call needs a null guard and should return null. A test should build two resolvers on different files and check that each resolves its own value. Another should point a resolver at a file that fails to load and expect a null value, not an exception.